Local variables that hold the unit result are declared with project-specific types such as UnitValue and UnitResult. They should be declared as kotlin.Unit throughout, so the code uses one consistent unit type. That keeps it readable and lets it type-check cleanly against Kotlin's own Unit.

In PublishScreen there are two places that declare a local `unit` of type UnitValue and initialise it from UnitValue.INSTANCE. One is just before the composable body guarded by shouldExecute, and the other is in the later method that reads `variant`, `readOnly`, `callbacks` and `showInput`. The same pattern repeats across many lambda classes, some with UnitValue and some with UnitResult. A few other classes still return Unit.a. I want the declared type to be kotlin.Unit everywhere. Both paths in PublishScreen already return the same unit value, and I don't change that.

I fully qualify kotlin.Unit instead of importing it. That avoids clashing with any existing simple name Unit in the unnamed package. In files that already refer to Unit directly, I add the import and switch Unit.a to Unit.INSTANCE. I keep the initialisers pointing at UnitValue.INSTANCE and UnitResult.INSTANCE. That only compiles if those INSTANCE fields are assignable to kotlin.Unit, which I still need to check. A compile of every touched class is the main check. Beyond that, a test should pin down that invoke still returns the singleton unit.